The answer-option adapter for discover quiz questions calls its view holder through single-letter methods such as a, b, d and e. Nobody can tell from reading it what each call does, and e means two different things depending on its arguments. This makes the status styling hard to review or change safely. I want convert to use the view holder's descriptively named methods while keeping exactly today's behaviour for every answer status: background, text colour, result icon and its visibility, plus the two views that are always hidden. The sibling adapters need the same treatment.

Right now, convert in DiscoverAnswerAdapter sets the answer text with a, then switches on mAnswerStatus. Each branch calls d to set the drawable on fl_answer_item_root and e with a colour to tint txt_subject_item_answer. It then calls e with only an id to fetch img_answer_icon and set its visibility, and for the right, error and error-right cases it calls b to set that icon's drawable. After the switch, the one-argument e fetches img_answer_right_icon and text_level and hides both. Where these single-letter names come from is unclear. What I can work out is how each is used from its arguments and from what the call site does with the result.

That inference is the real problem. The letter e is overloaded: e(id, int) clearly applies a text colour, while e(id) returns a View that gets setVisibility called on it. The sibling adapters show the same pattern. In OfficialNoticeAdapter, b(id) registers a click listener, while in this adapter b(id, res) sets an image, and a(id, boolean) toggles visibility while a(id, text) sets text. A reader has to count arguments to know which operation runs, so one slip changes behaviour without any visible sign. I will map each call by its exact argument shape: a(id, String) becomes setText, d(id, drawableRes) becomes setBackgroundRes, e(id, color) becomes setTextColor, e(id) becomes getView, and b(id, drawableRes) becomes setImageResource. These are probably the names the holder API actually documents.

I considered keeping the letter calls and adding comments beside them. I also considered folding the four status branches into a lookup table of background, colour and icon. Comments would drift from the code and still leave the ambiguity in it. A table would change structure as well as names, and that makes it harder to confirm that behaviour is untouched. A one-to-one rename is the smallest change a reviewer can check against the current branches, so I am keeping the switch exactly as it is.

The edge cases are about preserving quirks, not fixing them. STATUS_NORMAL and default stay identical: normal background, #4354a6 text and the icon GONE. STATUS_ERROR_RIGHT keeps ic_answer_right_icon but uses shape_subject_error_right_bg. Right and error both use #ffffff text. In the normal and default branches the icon drawable is never reset, only hidden, and that has to stay as it is. The two views that are always hidden stay hidden after the switch, whatever the status.

The same rename has to land consistently in the other adapters I can see: HomeSwipeNearByAdapter, PassCardContentAdapter, OfficialNoticeAdapter and CreditAdapter. In CreditAdapter the SpanUtils chain also moves to append, setForegroundColor and setClickSpan, and it imports ConvertUtils in place of g. Further files probably use the same letter-style calls, so I still need to search the project for remaining uses on BaseViewHolder and SpanUtils. A partial rename would leave the code mixed and confusing.

A test should bind one item per status, including an unknown value that falls to default, through convert. For each, it should assert the root background, the answer text and its colour, the result icon's visibility, and its drawable where one is set. It should also check that img_answer_right_icon and text_level are GONE in every case. It should specifically pin the error-right case, right icon on the error-right background, because it is the easiest branch to mix up.